After changing settings and returning to the order table screen, the screen restarts itself but still shows the old company, printer, payment method, service fee and table group data. Settings changes should take effect immediately on return, without restarting the whole app.

When openSettings returns with request code 1, onActivityResult takes the activity's own intent, adds FLAG_ACTIVITY_NO_ANIMATION, finishes and restarts. That rebuilds the views but does not refresh what configSettings already holds in memory. The relaunched activity probably reads the same cached company, printers, payment methods, service fees and table groups, so the user sees stale values even though the restart is meant to apply the changes.

The fix is to call configSettings.loadData() before the restart, so the new instance reads fresh data. Reloading inside onCreate would also work, but it would repeat the load on every launch. Tying it to the settings result keeps the cost to returns from the settings screen, whatever their result code. I also update the comment so the reload step is explained. Other places that cache these values may still need a look. A test should return from settings with a changed printer or service fee and check that the restarted table screen shows the new value.